ShareInfo keeps its shared documents in a raw List, so anyone reading getDocs gets untyped entries and has to cast each one. The docs list should say what it holds, a list of string-to-string maps, so callers get compile-time checking and no unchecked warnings.

ShareInfo extends HttpResult and holds the docs as a raw List. The constructor starts it as an empty raw ArrayList, getDocs returns the raw list, and setDocs stores the caller's list by reference. Each doc is probably a map of string keys to string values parsed from the response, but nothing says so. Callers cast, and the compiler warns about unchecked use. I am giving the field, the constructor's ArrayList, getDocs and setDocs the type List<Map<String, String>>, and importing java.util.Map. The behaviour stays the same. The list still starts empty, setDocs still keeps the caller's list, not a copy, and null can still be set. I could wrap the list in a small Doc class instead, but that would mean changing the parser and every reader. A typed map fits whatever fills the list today.

I still need to check the code that calls setDocs and the code that reads getDocs. The producer has to build Map<String, String> entries, and any typed place that puts non-string values into the maps would now fail to compile. Raw-typed callers will still compile, but with warnings. A test should check that a new ShareInfo returns an empty, non-null list. It should also check that setDocs keeps the same list instance, so a later change to the caller's list shows up through getDocs.